On the profit screen, a failed roll-out or reload request leaves the screen stuck. The loading dialog stays open, the pull-to-refresh spinner keeps spinning, and every later roll-out or refresh is ignored because the screen still thinks a request is running. Pulling to refresh with no network also leaves the spinner turning forever. Errors and missing network should leave the screen idle and usable, just as a successful request does, with the dialog closed and the spinner stopped.

Today the sell/roll-out observer, mSelfInfoObserver, clears isSending and closes the dialog only in onCompleted. Its onError shows a notification and does nothing else. The second observer next to it behaves the same way, and its comment says so. When a request fails, onCompleted is probably never called, so isSending stays true. The !isSending guard in the refresh path then blocks every later request, and the dialog is never closed. Neither observer ever calls mSwipeLayout.setRefreshing(false), so the swipe spinner has no point where it stops. The no-network branch of the refresh code only shows a notify, so the spinner keeps spinning there too.

My fix is to treat terminal error the same as completion. Both observers get the same cleanup in onCompleted and onError: reset isSending, Tools.closeDialog(), and setRefreshing(false). The no-network branch also stops the spinner. It still leaves isSending untouched, which is correct because nothing was sent. I considered adding a finally-style operator to the subscription so the cleanup is written once. But the file already uses explicit per-callback cleanup, for example mAutoBuyObserver clears state on both success and error. Keeping the same pattern keeps it readable. The doc comments that currently describe the old behavior have to be rewritten, including the mAutoBuyObserver comment that contrasts itself with the others.

Stopping the spinner when it isn't refreshing should be harmless. Calling closeDialog when no dialog is open probably is too, but that still needs a check. A test should fail the roll-out request and confirm that isSending is false, the dialog is closed, the spinner has stopped, and a second request goes through. It should do the same for the reload observer, and for a refresh with no network.